The "select other package" list in settings needs to work with the cleaned-up view model. `otherPackage` in `MainViewModel` is becoming a plain non-null String state that defaults to an empty string. The item helpers used by the list are becoming plain classes with a composable `invoke`, and they no longer implement the composable function type. The list code still assumes nullable selections and passes those helpers straight in as item content, so it no longer fits them. The list must still show the installed-only toggle, the installed or full app rows, and the two footer items, exactly as before.

Right now `SelectOtherPackageSelectOtherPackageClosure3x1` takes `otherSelected` as `String?` and `packageSelected` as `State<String?>`. It builds the `LazyListScope` by passing helper objects directly. For the header and footer it does this through `item(content = ...)`. For the rows it passes them as the last argument of `items(count, null, <third>, <content>)`. Which rows appear depends on `showInstalled.value`. When it is true, only installed packages are listed. Otherwise every known app is listed, with the installed list passed along. The helpers were usable as content only because they implemented `@Composable LazyItemScope.() -> Unit` and its indexed counterpart. I'm changing that in the helper classes, starting with `...Closure3x1x1`, which now exposes an `operator fun invoke(item: LazyItemScope)` marked `@Composable` and reads and writes `showInstalled.value` directly. Having a class implement a composable function type is awkward for the Compose compiler, so I'd rather not do it.

Once the helpers stop being function types, they can't be handed to `item` or `items` as content. The simplest fix is a trailing composable lambda at each call site that forwards to the helper. For `item` that means `{ Helper(...)(this) }`. For `items` it means `{ Helper(...)(this, it) }`, where `this` is the `LazyItemScope` and `it` is the index. The third argument to `items`, the `...3x1x2` / `...3x1x5` objects built from the package arrays, stays where it is and is not wrapped. I don't want to turn the helpers back into lambdas or rewrite the closures inline. Keeping them as classes limits the change to the call sites and leaves each helper's constructor arguments as they are.

The nullability change follows from `otherPackage` becoming `mutableStateOf("")`. It also fits `packagePlayerSelected`, which is a `MutableLiveData<String>` seeded with `""`. So `otherSelected` becomes `String` and `packageSelected` becomes `State<String>`. The `...3x1x4` footer takes both values, and the row helpers take the selected value, so their parameter types probably need the same tightening. The caller that builds this closure also needs a look, so it passes non-null values. `observeAsState()` without an initial value yields a nullable state, so the caller may need to supply `""` or rely on `observeAsState("")`. An empty string now stands for "nothing selected", so any check that relied on null should compare against empty instead.

A test should pin down that toggling show-installed switches between the installed-only rows and the full app list. Each row's index should map to the right package and name. Tapping a row should update the view model's selected other package. The two footer items should still render after the rows, with an empty initial selection handled without crashing.